In the video list adapter, the code that picks a layout for a TTNativeExpressAd compares the ad's image mode against bare integers (2, 3, 4, 5 and 16). Nobody reading it can tell which mode each number means, and it would silently break if the SDK's values ever changed. The check should name the SDK's own image-mode values so its intent is clear. The picture list adapter has the same check and should get the same treatment.

Right now getItemViewType in VideoAdapter checks ad.getImageMode() against the literals 2, 3, 4, 5 and 16. Each value maps to its own view type: small picture, large picture, group picture, video and vertical image. Any other value falls through to ITEM_VIEW_TYPE_VIDEO. The comment hints at what the numbers mean, but the code does not say it. The Pangle SDK already publishes these modes on TTAdConstant, so I will import TTAdConstant and compare against IMAGE_MODE_SMALL_IMG, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG, IMAGE_MODE_VIDEO and IMAGE_MODE_VERTICAL_IMG. I could define local constants in the adapter instead, but that would only copy the SDK's values and could drift from them. Referencing the SDK keeps one source of truth.

This should change only names, not behaviour. Before I treat it as a pure refactor, I still need to confirm that the TTAdConstant values in the SDK version we build against really are 2, 3, 4, 5 and 16. The order of the branches and the video fallback stay as they are. PictureAdapter has the identical ladder, so I am giving it the same import and replacements to keep the two adapters consistent. A test should feed ads reporting each image mode, plus one unknown mode, and check that both adapters return the same view types as before.